The edit-user-name screen is hard to read and easy to break. The success message code sits in two places as a bare literal 1: once where the network callback posts the message, once where the handler checks it. There is already a field for that value, but nothing uses it, and a comment warns that the two literals must stay in sync. Parameter and local names such as oldName2, nameEdit2 and z say nothing, and the clear button's visibility is set with raw numbers. Please tidy this up without changing any behaviour, so future edits cannot silently break the success path.

Today the activity declares a private final int successWhat set to 1. Its own Javadoc says handleMessage ignores it and compares against the literal 1, and that this must match the msg.what set in onCompleted. The onCompleted callback indeed builds a Message with what set to 1, sets obj to the response body, and sends it to mHandler. handleMessage branches on msg.what == 1 and only then parses the JSON. So the contract exists twice as a magic number, and the field meant to name it does nothing.

The fix is to make both sides read successWhat. The field is final, so the handler check and the message construction always agree. The comments that existed only to warn about keeping the literals aligned can then be trimmed: the field's Javadoc can just say what it is, and the note in onCompleted can keep the main-thread explanation and drop the "must be 1" remark. The other option is to delete the unused field and keep the literals with their warnings. That leaves the fragile pairing in place, so I prefer wiring the field in. The value stays 1, so behaviour is unchanged.

The renames are purely local. In the static start method, oldName2 becomes oldUserName. The extra key "key_old_user_name" and the ipc$dispatch argument array keep the same order and content. Only the identifier changes, so the dispatch id "15497" and its arguments still line up. In submitName, the parameter nameEdit2 becomes editText, and the local copy oldName2 of this.oldName becomes previousName. The empty-string check, the equalsIgnoreCase comparison, the null handling and the network check stay exactly as they are. I won't touch the existing comment that a name of only spaces is still sent. That is current behaviour, and changing it is outside a readability cleanup.

In the text-change handler, z becomes hasText, and setVisibility uses View.VISIBLE and View.GONE instead of 0 and 8. Those constants are 0 and 8, so the clear button behaves the same. The comment can drop the numeric hints in parentheses, since the constants now say it.

I need to check a few points. View is already usable unqualified here, because the class header already names View.OnClickListener without qualification. successWhat is an instance field, so the anonymous callback reads it through the enclosing instance. That works because the callback is an inner class of the activity, the same way it already reaches EditUserNameActivity.this.mHandler. The handler body also has to resolve successWhat to the outer field. It probably does, but if the handler is an anonymous subclass it must not shadow a name like that, so I'll confirm. Nothing outside this class should depend on the renamed parameters, because Java parameter names are not part of any call signature.

Tests should pin down that a completed request still reaches the parsing branch and that the clear button still toggles. A success response should lead to the handler's success path. A message with any other what value should be ignored. Typing text should show the clear button and emptying the field should hide it. Calling start should still put the old name under "key_old_user_name" with the given request code. Submitting an empty name, or a name equal to the old one ignoring case, should still not send a request.